The invite-friend presenter's two requests, one for share info and one for operation rules, chain their Rx calls through the unclear one-letter methods `a` and `d`. This reads poorly and doesn't match how the other presenters are being written. Both requests should use the standard RxJava chaining calls, with the same scheduling, result handling and subscriber callbacks as today.

In `getData` and in the operation-rule request, the observable from `dataManager` goes through `.a(RxUtil.rxSchedulerHelper())`, then `.a(RxUtil.handleNewResultCannull())`, and is finally subscribed with `.d(new CommonSubscriber...)`. The names `a` and `d` are unclear. Judging by their arguments, they are probably the transformer-applying step and the subscribe-and-return-disposable step. The same pattern is being replaced in other presenters, such as RedBeanHomePresenter and OrderTabPresenter, with `compose` and `subscribeWith`. The new WelcomePresenter is also written that way from the start. I will do the same here.

`subscribeWith` matters, not plain `subscribe`. `addSubscribe` needs the returned subscriber back as a disposable, and `subscribe(Subscriber)` returns void. IcanExchangePresenter is being moved off `subscribe` for the same reason. I leave the `onNext` bodies that call `handleShareInfo` and `handleRuleData` untouched, and the transformer order stays the same: scheduling first, then the nullable-result unwrapping. Both calls should still type-check with the inferred generics, so the `Optional` type arguments shouldn't need explicit witnesses. A test should check that each request still delivers its `Optional` value to the handlers on success.